VehicleRegistrationPresenter still relies on the old `app.events.ObjBooleanPair` type for incoming events and on `app.tuples.ListConstants` for the marker value used on the passenger-count error path. Other presenters are moving to the shared replacements, so this presenter needs to follow. It should compile against them and keep handling vehicle edit events and the passenger range error exactly as it does now.

In `onAction`, the presenter casts the incoming `Callback` to `AboutPageEvent` and stores it in an `ObjBooleanPair`. It then reads `.type` and casts that to `VehicleAction` to decide which `VehicleEditAction` to emit. Later, on the passenger validation path, it builds a `PairedList` of 1 and 50 and emits `SHOW_PASSENGER_NUMBER_ERROR`. Just before that it reads `ListConstants.MARKER` into a local `marker`. The event holder is moving to `app.state.SuccessState`, as in ChannelSelectionPresenter, which makes the same swap and still reads `.type`. So I change the declared type of `ex2` and its import. The `.type` access stays as it is. I am assuming `AboutPageEvent` is assignable to `SuccessState`, and I still need to check that.

For the constant, the replacement I am taking is `common.TimeConstants.FLAG` in place of `ListConstants.MARKER`. `marker` is only assigned here and is not passed to the emit, so the emitted payload stays the same. I still need to confirm that the two constants hold the same value. I don't rename `ex2` or restructure the dispatch, because the goal is only to move dependencies. A test should check that each `VehicleAction` still maps to the same emitted `VehicleEditAction`, and that the passenger error still carries the range 1 to 50.